SSO request parameters saspfs_request_path_url, saspfs_request_entitykey and saspfs_request_action are URL-decoded twice before they go into the payload. A value that legitimately contains a percent sign or an encoded sequence arrives altered. Each value should be decoded exactly once, as the client sent it.

In SsoHelper, when the request is an HttpServletRequest, the code reads the three saspfs_request_* parameters with getParameter and then runs each through decode(). The existing comment even notes that getParameter has already decoded the value once, so decode() applies a second URL decoding. That is the cause. A path URL or entity key containing "%2F" or a literal "%" sent as "%25" gets turned into something else. A stray "%" could also make decode() fail or behave oddly, depending on how it handles bad input, which I still need to check.

The fix is to use the getParameter results directly and reword the comment. I'm not going to add a guard or encode-then-decode step, because the container already does the single decoding. The null check stays as it is: if any of the three is present the payload is built, and if all three are absent the result is null. getParameter returns null for missing parameters, so that still works without decode() in between. I should check whether decode() is used anywhere else in the class and remove it if it is now unused. Tests should send values containing "%25" and "%2F" in their encoded form and assert the payload holds the once-decoded values. They should also check that all-absent yields null and that a single present parameter still builds a payload.